When the Schemas folder under a database is opened, its children are plain catalog rows. They are not real schema objects, so a schema in the list can't be opened or acted on like other navigator objects. Each listed schema should be a proper Schema object that still shows its name and owner.

Right now loadChildren just returns loadCatalogRows(database, LIST_SQL, rowColumns). That fills objCollection with CatalogRow entries and the collection's class name describes generic rows. The tree and details view therefore treat each entry as an anonymous row, not a Schema with a database, an identity and actions. I want to keep the generic loader, because it already runs the query and builds the rows with the folder's columns. After it returns I can walk the vector and wrap each CatalogRow in a Schema.

Schema needs a constructor that takes the database, the name from getName(), the folder's rowColumns and the row itself. Its getDetailColumns returns those columns. Its getDisplayData copies the row's data and puts the Schema in slot 0, so the name and owner columns display the same as before. Each Schema also needs setParentTreeObject(this). Then I replace the collection's contents and set the classname to Schema. The returned Context still comes from the loader. Probably an empty or failed load just leaves an empty vector. A test should open SAMPLE's Schemas folder and check that its children are Schema instances with the expected names.